The badge helper takes a parameter named `offsetX` that is really the count shown on the badge. Its comment talks about an offset being applied, which misleads readers. The parameter and comment should describe what the value actually means, so callers don't pass a pixel offset by mistake.

Right now `showBadge` takes `offsetX`, but it never uses it as an offset. When it is positive it becomes the badge's `number`, and it also decides whether `verticalOffset` is 4dp or 0dp. The `horizontalOffset` is a fixed 8dp either way. So the name describes a horizontal offset that doesn't exist. I'm renaming it to `count`, because that matches how it is used. I'm also rewriting the comment: a positive count shows the number and uses a 4dp vertical offset, and zero or negative uses 0dp. Behaviour stays identical. The `> 0` and `<= 0` checks keep their boundaries, so zero still shows no number and sits at 0dp.

Kotlin callers that pass the argument by name would break, so I still need to check the call sites. Positional callers are unaffected.

In the same cleanup I'm renaming the HistoryFragment subscriber from `onVideoClicked` to `onViewerPaused` and updating its field comment to match. It still subscribes to `IndexHolder` on the main thread.

A test could check that a count of 0 leaves the number unset with a 0dp vertical offset, and that a count of 3 sets the number to 3 with 4dp.